The search tests cover opening an exchange's profile only with the default colour setting. Nothing checks what a user sees when the settings' colour switch is set so that rises show in red. That user should get the same exchange profile as anyone else, with the pie of coin shares, the legend of coin names with their percentages, and the headline share. I want a test that goes through the app as that user and confirms the profile still shows these, so a colour-dependent branch cannot quietly blank the page.

The search test class already covers the J1–J2 flows. It opens search from My quant, types a query and checks what the results show, using helpers such as openSearch, findText and the StartTest utilities for launching, waiting and touching. None of these tests changes the colour preference. The red-rises path through the exchange profile, ChildProfileFragment, has no coverage. Colour choices often feed the pie and legend drawing, so that is the risk. The app stores this preference under "greenIncrease", and a value of 1 means rises show in red. The test needs PrefsUtil to write it, which means a new import.

I will set the preference before logging in and launching, so the profile is built with it in force from the start. Then I will drive the real UI rather than build the fragment by hand. The test types "binance", waits until the Binance result is shown and has a height greater than zero, taps its parent row, and waits for ChildProfileFragment to have a view. Tapping before layout would miss, which is why the test waits for a real height first.

The legend fills in asynchronously, so the test waits until it shows exactly 12 texts: five coins plus "Other", each with a name and a percentage. It then pins the exact order and values, BTC 51.14%, ETH 34.88%, SOL 8.51%, DOGE 1.88%, BNB 0.88% and Other 2.71%. It also checks that tv_allocation_plan_one reads "51.14%". These figures probably come from the demo backend's Binance data, so I should confirm them there. I also need to check that Arrays, TextView and ChildProfileFragment are already imported.